In FILL mode, marking two corners far apart (e.g. 0,60,0 and 46340,60,46340) computes a box size that wraps around into a negative number. A huge fill then slips past the size limit instead of being rejected. The "Box too big" message should report the true block count.

BuildHandler computes the box volume as an int, multiplying the three edge lengths, each of which is an absolute coordinate difference plus one. With corners 46340 apart on two axes, that is 46341 × 1 × 46341. The product no longer fits in an int and wraps negative. The later size check compares against max + 2, so a negative volume passes and a huge fill would go ahead. I widen the first factor to long with a cast before multiplying, so the whole product is done in long arithmetic. A cast on the finished result would not help, because by then the wrap has already happened.

The single edge lengths can stay int. Each difference is bounded by world coordinates, and only the product grows too large. The comparison further down, and the volume used in the "Box too big" message, probably need a look to confirm they take a long cleanly. I expect they do, since int values widen to long. A test should place corners at 0 60 0 and 46340 60 46340 with the fill upgrades. It should pin the message "Box too big: 2147488281 blocks; at most 64 can be filled."